When importing a spreadsheet, a sheet is silently dropped from the application mapping if its index is not below the number of generated EBX tables. Sheets at any non-negative index with a name should be kept, so that workbooks whose sheet positions exceed the generated table count import completely.

Right now the merge loop builds tmpTableMappings from excelTables and skips a sheet when it is null, has an empty sheet name, or has a negative sheet index. It also skips it when getSheetIndex() is at least lengthOfEBXTables, which is ebxTables.size(). That last check ties a sheet's position in the workbook to how many EBX tables were generated. But the two are not the same thing. Probably a workbook can have skipped, hidden or unmapped sheets before the ones being imported, so a valid sheet at a high index gets thrown away even though a matching EBX table exists.

I am dropping the upper-bound check and the now-unused lengthOfEBXTables, and keeping the null, empty-name and negative-index guards. I also need to reword the comment, since it describes the old bound with a worked example. The code after the guard still needs a look to confirm it never uses the sheet index to index into ebxTables. If it does, removing the bound could cause an out-of-range access. A test should use more sheets than generated tables, with a named sheet at index equal to ebxTables.size(), and check that the sheet is mapped. It should also check that negative-index and unnamed sheets are still skipped.